The dashboard window does its refresh work twice whenever a chat changes. It reacts to a chat update and also to the messages update that comes along with it. It should refresh once per change, with no lost updates, so the window stays responsive.

Today WMDashboardWindow subscribes strongly to four events: OperationsUpdateEvent, InvoicesUpdateEvent, MessagesUpdateEvent and ChatUpdateEvent. The store fires a MessagesUpdateEvent together with every ChatUpdateEvent, so each chat change reaches the dashboard's handler twice. That doubles the refresh work and probably causes visible flicker. The simplest fix is to stop subscribing to ChatUpdateEvent and rely on MessagesUpdateEvent alone. I'll leave a comment explaining why, and I'll drop the import that is no longer used. Filtering or debouncing inside the handler would be the other route, but it adds state for no gain.

The handler probably still has a branch for ChatUpdateEvent. That branch needs a look: either remove it, or make sure the MessagesUpdateEvent path covers what it did. If any code path fires ChatUpdateEvent without the paired messages event, the dashboard would miss that change. I need to check every publisher. A test should fire a chat update through the store and assert the dashboard refreshes exactly once.